The multipart post method in HttpClient treats multipart=false as a plain form post of the params and quietly drops any files passed in. Callers of this method always mean a multipart upload, so this form-post branch should go. The method should always send a multipart body, and its doc comment should say so.

Right now post(Context, String, List<String[]>, List<Object[]>, boolean) checks the multipart flag first. When it is false, it copies params into a LinkedHashMap and hands off to the map-based post overload with a 30 * 1000 timeout, and the files list is ignored. If a duplicate param name ever appears, the later value overwrites the earlier one. That is a second code path doing something other than the method's name promises. I'm removing the branch so every call builds the boundary and the multipart body. I'm keeping the boolean in the signature so callers still compile. Dropping it would mean changing every call site, and I'd want to check those first.

With the branch gone, LinkedHashMap is no longer used, so its import goes. Map is probably still used by the other post overload. I also need to update the doc comment. A test should call this method with multipart=false and check that the request body is multipart, includes both the params and the files, and uses the boundary.